The track playback screen fetches a police unit's track history from the server but never shows it. The parsed response is discarded and the screen gets an empty list. The fetched track points should reach the view so the route can actually be replayed.

Today the Retrofit method getGjjl in FreeApi declares its payload as a list of DzryslEntity. In GjylViewModel the success callback checks for a null or empty list, then posts an empty arrayListOf() to mTrackRecordByDbData. So even a good response shows nothing. The live data is probably typed for PoliceTrackRecord, the Room table class, and DzryslEntity does not fit it. That is probably why the data was never passed along. The fix is to type the endpoint as ResponseBean<List<PoliceTrackRecord>> so Gson maps the response straight onto the table entity. This reuses the class the screen already consumes rather than adding a mapper from DzryslEntity. It does mean library_core imports a class from the app package, com.cn.talrovo.chinafree.db.table. I need to confirm that module dependency resolves.

The view model then posts the returned data and drops the unused DzryslEntity import. The null/empty path still toasts and calls requestEnd(-1).

The server's JSON field names need checking against PoliceTrackRecord's fields. Related to this, findLastByZqid should order by id rather than by create_time text. create_time has whole seconds only, so points stored within one second tie. A test should pin down that a non-empty response reaches mTrackRecordByDbData unchanged, and that an empty one yields -1.